On the scheme-data download screen, when a spinner's options are being fetched from the server, nothing shows that work is going on, so the user can tap around or think the screen is stuck. The screen should show a non-dismissable "Loading..." indicator until each lookup finishes.

Lookup_task is an AsyncTask that fetches a JSON array in the background. In onPostExecute it fills its spinner with an ArrayAdapter built from that array via Gson. Until that happens the spinner is simply empty and gives no feedback. I'll keep a ProgressDialog on the task. I create it in onPreExecute with the activity's context, set the message "Loading...", make it non-cancelable so the user can't interact with a half-filled form, and show it. Then I dismiss it first thing in onPostExecute. Dismissing before the try block matters: if Gson parsing fails and the catch path runs, the dialog still goes away.

Because the task is run per spinner, overlapping lookups would each show their own dialog. That is probably acceptable. On the test side, the spinner-waiting choose helper moves from EmployeeTest into TestSupport and callers import it from there. A test should pin down that the spinner still ends up with the fetched items and that no progress dialog lingers afterward.